In goods search, picking a brand or a dosage form in the filter does not narrow the results the way it should. The request sends the option's result count instead of the brand or dosage-form name. It should send the name so that filtering works.

Right now, when the presenter builds the search request, it takes the chosen beans from brandBeans. Slot 0 holds the brand and slot 1 holds the dosage form. For each one it puts getDoc_count() into the map under "brand" or "dosageForm". The comment above says this is on purpose. But doc_count is the number of matching documents from the aggregation, not a value the backend can filter on. So a user who picks "Brand X (12)" sends 12 and gets the wrong results or none. The field that holds the name is getKey(), so I switch both entries to use it and reword the comment.

The null checks on the array and on each slot stay as they are, so a filter left unselected still sends no key. Sort fields and the flag handling are not touched. It still needs a look whether any other screen builds the same map from doc_count. A test should pin down this: pick a brand and a dosage form, run the search, and check that the request carries their names.